The sprite drawing helpers in GameScreen (icon drawing, animation frame drawing, frame-count lookup and the big-endian short reader) are very hard to follow. Their locals and parameters have meaningless numbered names such as i5, i11 and readShort23, and a few variables are declared but never used. Anyone touching the sprite byte-table format has to re-derive what each value means from the comments. I want these routines readable, with names that say what each value is, while rendering output and every edge case behave exactly as they do now.

Today drawIcon, drawFrame and readFrameCount all walk the same byte table. drawIcon reads an 8-byte icon record at 2 + (i << 3) + 1: source x, source y, width and height as big-endian shorts. It clips to the icon's rectangle, centred horizontally on i2 and bottom-aligned using halfTileHeight, and then draws the sheet shifted back by the source position. drawFrame finds the animation table after the icon records and clamps the animation index. From each 7-byte record it reads first frame, frame count and x/y offsets. It then reads the per-frame offset table and loops over the 3- or 5-byte parts, depending on bytes[0]. The logic is right but hard to read: values come back from the short reader under names like readShort22 or readShort27, positions are i8, i10, i11 and i15, and the unused locals i4 in drawIcon, i5 in drawFrame and the initial i2 = 0 in readFrameCount only add noise.

The only need is readability, so I rename rather than restructure. The reader becomes readShortAt. In drawFrame the parameters become anim, frameCounter, anchorX and anchorY. The locals get names like animTable, animCount, animNo, firstFrame, offsetX/offsetY, offsetTable, offsetCount, partPos, iconPos, srcX/srcY, width/height and partX/partY. bytes[0] becomes wideParts because it selects the wide part layout. I am tempted to pull the repeated animTable + (animNo << 3) - animNo arithmetic into a record-base variable, or to share an icon-record reader between drawIcon and drawFrame. I keep the expressions as they are instead, so the arithmetic stays easy to check against the existing comments and nothing shifts by accident. I also leave the drawIcon parameters and a couple of minor locals (i6, i7) alone. Their meaning is less certain, and renaming them is not needed to make the flow clear.

Everything that behaves oddly has to stay as it is, because this is a rename. The reader still returns a short, so values of 32768 or more come back negative when widened, exactly as its comment warns. The frame-count modulo still throws ArithmeticException for a count of zero. The animation index is still clamped to 0..count-1. The icon-count check in drawIcon still returns for indices at or above bytes[2]. bytes[1] being nonzero still pushes partPos forward by 8. The clip is still saved and restored around each part.

The reader's name changes, so every call to readShort2 elsewhere in GameScreen has to move to readShortAt in the same edit, or the class will not compile. I still need to search the rest of the file for other callers. It is private static, so nothing outside the class can reference it. I also update the drawFrame and readFrameCount javadoc to use the new parameter names instead of i, i2, i3 and i4.

I need to watch for shadowing when I reuse names. srcX, width and height appear in both drawIcon and drawFrame, but as separate method scopes, which is fine. Inside the drawFrame loop, top and left are recomputed each iteration as before. In readFrameCount, reassigning the anim parameter after clamping matches the old reassignment of i.

For testing, I would render through a recording Graphics stub. The byte table would have a few icons and at least two animations, and I would cover both bytes[0] zero and nonzero and both bytes[1] zero and nonzero. The test then checks that the sequence of clipRect, drawImage and setClip calls and their coordinates is identical before and after. It should also pin down that out-of-range animation indices clamp, that drawIcon draws nothing for an index at or past the icon count, that readFrameCount returns the same byte for clamped indices, and that a source short at or above 32768 is still read as negative.